The code base carries redundant constructs that make it harder to read. There are ternaries such as `cond ? true : false`, comparisons against `false`, temporaries that are assigned once and immediately returned, and nested `synchronized (this)` blocks. It should be tidied without changing behaviour.

In AutoCompleteTreeVisitor, the `declaration` flag is computed as `isDeclaration||isArray?true:false`. Because `||` binds tighter than `?:`, this already equals `isDeclaration||isArray`. The ternary only adds noise. The same holds for the third argument to `TypeInfoVisitor.makeTypeRef`, which is `typeContext==null?true:false`. I am replacing both with the bare boolean expressions. Evaluation order and results stay identical, so the condition guarding the type-reference branch and the rest of the method are untouched.

The same cleanup pass covers several other files. It replaces `node.isSelected() == false` with `!node.isSelected()`. It inlines single-use locals before returns or array reassignments. It drops the inner `synchronized (this)` blocks in `updateSync` and `replaceText` that re-acquire a lock the thread already holds. None of these changes semantics. Existing autocomplete tests should still pass unchanged, with no new behaviour to pin down. At most, a test could confirm that declaration handling for array creations and plain declarations still behaves the same.